The city-car order tests cover only the basic immediate ride. Three user flows have no coverage. The first is saving a home address once and then taking it with a single tap, along with picking and deleting saved places from the pick-up popup. The second is booking a ride for a later time, which must carry the chosen time and go to prepayment before the wait. The third is the confirm screen refusing a call when no ride type is selected, or when the user already has an unfinished order. These flows involve money and order state, so any regression in them should fail a test.

The existing order test drives the home screen into a basic ride. It checks the created order's endpoints and ride types, and the "calling two types at once" label. It says nothing about the address chooser's home and saved-place shortcuts, about appointment (booked) rides, or about the confirm screen's guards. I want tests that go through these paths as a user would and check what the server ends up holding, not just what the screen says.

For the home address, I start SpecialChooseAddressActivity in drop-off mode for Shenzhen. With no home saved, tapping linear_home should open SearchChooseAddressActivity. I type 华强北 and pick 华强北路, and txt_home_address should then read 华强北步行街. A second tap on linear_home should pick the home directly, with no search. I check the last event: code 2001, a SpecialChooseAddressBean with that address, and lat 22.54351. Next I open the chooser in pick-up mode. linear_add opens the saved-places popup, and tapping thumb_ll should send event 2000 with the saved place's address details (华强北路). On a fresh pick-up chooser, delete_common_address should show the 删除成功 toast. I confirm the delete on the server by asking RetrofitHelper for the common-address list and expecting it to be empty. The toast alone does not prove the server removed the place.

The booked ride starts from the home screen. I tap txt_appointment_time, then linear_choose_time, and accept the default with btn_confirm_choose_time. tv_time should then end in 用车. After picking 世界之窗 as the destination and calling, the app should land on SpecialPayForActivity rather than the wait screen. On the stored order I check that orderModel is 2, and that passenger_order_time, parsed with DateUtil, is more than 29 minutes after now. That bound leaves room for the picker's default lead time without tying the test to a clock. The amount shown should be pre_amount minus a 15% discount rounded to cents. I compute the discount the same way the assertion formats it, so floating-point noise does not break the test. Under the test runner WeChat is not installed, so tapping pay should give the "not installed" toast. pre_pay_state should stay 0, because nothing may be marked prepaid when the payment never started.

For the confirm screen I launch ConfirmUseCarActivity myself, the way the home screen does on event 2001. I use a SpecialHomeAddressBean with the flow's fixed coordinates and ad code, with which set to special and model set to 1. This keeps the test apart from the home screen's own logic. With the first type preselected, txt_ride_type_amount should read 10.00. Tapping 经济型, 舒适型 and 商务型 should leave nothing selected, and the button should change to 至少选择一种类型. Tapping it should show the 至少选择一个车型 toast, and the server should have no special orders.

For the second-open-order guard, I create an order through f.order and then select 舒适型 and call again. I expect the unfinished-order toast, the app still on ConfirmUseCarActivity, and exactly one order on the server. Counting the orders matters: a screen that shows the toast but still posts a second order would otherwise pass.

These tests need new imports: Intent, AppDriver, the two address beans, RetrofitHelper, SearchChooseAddressActivity, SpecialPayForActivity and DateUtil. Each test uses its own phone number (…02, …03, …04) so the server state of one test cannot leak into another. I still need to check that the CityCarFlow helpers these tests call, such as listen, choose, order and toast, and the coordinate and ad-code constants, behave as the assertions assume.